On the print code search screen, a saved city code that matches neither of the two app tabs currently overrides the default tab's id, so searches go to an unknown app while no tab appears selected. Also, when a paged search request fails, the list's pull-to-load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Both should behave sensibly.

In the tag-list success handling, systemAppId starts as the first tag's id. Then any non-empty stored city code overwrites it unconditionally, before checking whether it equals tab 1's or tab 2's id. A stale or foreign code leaves systemAppId pointing nowhere while neither radio button is checked. I'll assign cityCode only inside the two matching branches. That way an unmatched code leaves the first tab's id in place. Checking a button still fires onCheckedChanged, which saves the id and queries only if a search already ran. I'm updating the comment to describe the new rule.

In resultFailure, the loading dialog is hidden and the error is shown and passed to ErrorUtils, but nothing touches the list or mPageNo. For the list request, which I believe uses whicheCode 1246 (worth confirming against the success path), I'll call mListView.setPullLoadMoreCompleted() and roll back mPageNo when it's above 1. The page was probably incremented before a load-more request, and the first page must not go below 1. Tests should cover an unmatched stored code leaving systemAppId as the first tab's id, and a failed page-2 load returning mPageNo to 1 with loading stopped.